The experiment browser tests cover opening, adding and deleting sections, but nothing covers editing a text section through its editor page. That flow matters. Tapping a text section's edit button should open the editor on the right page, with the user's authorization. Saving from the toolbar should ask the page to save. A successful save reported by the page should show the "changes saved" confirmation. Going back should reload the section in the browser and release the section's lock, so that other users can edit it again. A test should pin down this whole round trip.

Today this test class drives the browser through a per-test AppSession and helpers in ExperimentViews (showSection, row, tapRow, texts). It checks things like adding and deleting sections through dialogs and the drawer. Nothing exercises the text editor activity. That activity is where the app hands off to a server-rendered page in a WebView and relies on that page's script to do the actual save. That hand-off is the fragile part, so I want one end-to-end test over it.

The flow starts from the "Aim" section. I find its WebView so I can later count reloads. Then I click the first ImageButton in its button container, which I take to be the edit button. Robolectric records the started activity for result, and I launch it through Host.start. I need a helper that collects views of a class, so I import ExperimentViews.views, which probably already exists or needs a look. The editor should load the EditTextSection page with experimentID 300 and expJournalID 400, and send AppSession.TOKEN as the Authorization header. I wait on the shadow's last loaded URL rather than asserting at once, in case the load happens asynchronously.

The lock is the real server-side effect worth checking. While the editor is open, another user must get 409 on PUT of the section lock. After the editor closes, the same request must eventually return 200. I use a second seed token for that other user. I call the v1 API directly with HttpURLConnection in a small request helper that returns the status code and turns IOException into an AssertionError. That helper also stands in for the page's own script. A Robolectric WebView runs no JavaScript, so I can only assert that the toolbar's save action evaluates the expected saveSection(400) call, then do the page's content PUT myself and expect 204. I could stub the page differently, but hitting the real test server keeps the lock and content behavior honest.

To finish the save, I feed the WebChromeClient a console message carrying the JSON that the page logs: save_content with success set to true. Then I check that the decor view's texts contain the changes-saved snackbar string. I pump once with waitFor(() -> true) so that any posted UI work runs first.

Closing is the other edge. onBackPressed must finish the editor. I then pass its result code and intent back to the browser with receiveResult, and the Aim WebView's reload count must go up by exactly one. Counting from a snapshot taken before closing avoids depending on reloads that happened during setup. The final lock check polls with waitFor, because the unlock may be sent asynchronously as the editor finishes.

Nothing else in the app needs to change for this. I only need the new imports (Activity, Intent, ConsoleMessage, WebView, ImageButton, Toolbar, assertEquals, views, and the java.net, java.io and java.nio classes). I am assuming the resource ids webview_texteditor, toolbar_texteditor and action_save_text_section, and the snackbar string, already exist. I am also assuming the test server seeds the jonas token and the section 400. Those need a look before running.